The periodic statements screen should open correctly when no document comes with the intent, as happens when a user starts a new connection. That case should be treated as a new, unsaved connection. The screen's dependency lookup and save-button label also need to keep working with the current view model and DI setup.

Right now `initData` hands `document` straight to `viewModel.setBaseModel`. When the intent carries no document, that value is null, and the view model probably needs a real model. I want to pass an empty `DocumentInfo()` in that case: a model without an id, which stands for a new connection. I could skip `setBaseModel` when there is no document, but then the view model would have no base at all. Every later step would need a null check, so an empty model is simpler. I'll leave a short comment saying why the fallback exists.

Two small changes go with this. The fragment is probably an androidx fragment, so `closestDI` should come from the `android.x` Kodein package and not the platform one. The button label is assigned with `text = state.buttonText`. That state value is probably now a string resource id, so `setText(...)` is the call that resolves it. I still need to confirm the type in the state class.

A test should open the screen without a document and check that it loads with the correct button label. A second test should pass a document and check that the view model receives that model and not the empty one.